In the "want to buy" section of the mine-sell screen, tapping a goods grid cell can open the wrong link. When a recycled view shows a different MineSellWantBuy item, taps still go to the first item's feed_href. Taps should open the feed_href of the item currently displayed.

The grid adapter is created once per layout binding, and its item click listener captures `b` from the bind that created the adapter. Later binds reuse the adapter and only call `setNewData(b.choice_goods_list)`. That keeps the goods list current, but the captured `b` stays stale, so `openHref` gets the first item's `feed_href`. Recreating the adapter on every bind would fix it but throws away reuse. Instead, I store the current `MineSellWantBuy` on `layoutBinding.recyclerView.tag` on every bind, before `setNewData`, and read it back in the click lambda. A safe cast falls back to the captured `b` if the tag is missing or of another type. I also rewrite the comment about the captured `b`.

A test should bind one view holder to item A, rebind it to item B, tap a grid cell, and check that B's `feed_href` opens. The `tvWantTitle` listener is reassigned on every bind, so it should already use the current item.